UI code reaches Compose mutable state through several interchangeable wrapper types (runtime.MutableState, MutableValueState, G0.MutableState, StateHolder). These don't line up with each other, so call sites need casts between them. Every state holder should use the standard Compose MutableState type, so the UI layer talks about state in one consistent way.

In ContentSlot's remembered callback, the third argument is cast to MutableValueState and then cast again to G0.e0_2 when it is passed to ChatLaunchTask. The file imports both runtime.MutableState and runtime.MutableValueState. Across the UI package the same state objects are typed as G0.MutableState in some places and runtime.MutableState or runtime.StateHolder in others. That mix is why callers like DeleteActionFactory, LoginActions and BotScreens need explicit casts. I want one type everywhere: androidx.compose.runtime.MutableState.

Here I swap the two runtime imports for the Compose one and cast to MutableState. The remember logic is untouched: the callback is still rebuilt only when changed is true or the slot is empty. The cast to G0.e0_2 stays for now. Whether ChatLaunchTask's parameter type should also move to MutableState still needs a look. Constructors elsewhere have to accept MutableState, and the Kotlin ReadOnlyState usages move to State. The codebase compiling with no lingering runtime.* state casts is the main check. A test should confirm that the callback still keeps the first state it was given across recompositions.